The launcher code has a lot of leftover noise. There are casts to Item on lists that already hold Items. One variable is created far from where it is used. Some calls throw away their result, such as formatting a date and discarding it. There are also redundant null checks on this. This clutter hides what the code really does and invites mistakes. It should be cleaned up with no change in behaviour.

In the edit-mode activity, saveApplicationInfo casts the result of appController.defaultApps.get(i) to Item. The cast has no effect, because defaultApps already returns Item; other call sites in the project use it without a cast once cleaned. The loop that rebuilds slot items creates an ActivityInfo with new before the loop. It is never read before getActivityInfo replaces it inside the try, so I declare it there, where it is assigned. That also keeps it out of scope for the catch path. The date refresh calls dateFormat.format(now.getTime()) once and throws the string away, then calls it again for setText. Removing the first call changes nothing, since SimpleDateFormat.format has no side effect we depend on.

The same kind of tidy-up goes through the other classes. I drop the casts on defaultApps and selectedApps, the bare context.getResources() calls, and the duplicate date format. The "this != null" guards in EMGridView are always true, so they go too. EMGridView's Item import then becomes unused. The one thing to check is that removing a cast or an unused import still compiles everywhere; the generic type on the controller lists must really be Item. Behaviour should be the same, so a test only needs to confirm the edit screen still saves slot positions and shows titles and the date as before.